The view binding for the membership privilege item depends on the opaque types h8.c_2 and h8.d_2.a for its interface and its child lookup. Those names say nothing about their purpose and tie the class to unclear helpers. The binding should use the standard AndroidX view-binding contract and lookup, like the other member bindings, so that Kotlin code such as a privilege adapter can use it in the usual way.

Right now MemberPrivilegeItemBinding implements h8.c_2. Its bind method looks up privilege_desc, privilege_icon and privilege_title through h8.d_2.a inside a labeled missingId block. It sets id before each lookup, so a null result breaks out of the block with the first missing id in the order desc, icon, title. That way no partial binding is returned. I want to keep exactly that flow. The only change is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which has the same contract: given a root and an id, it returns the child or null. I'll use fully qualified names instead of new imports, matching how the sibling bindings such as MemberUpgradeBinding and MemberBinding are being updated. I'll also fix the comment, since it names h8.d_2.a.

The class presumably still exposes a root accessor. That needs a check, because the ViewBinding interface requires getRoot and the adapter calls binding.root. If the method has a different name today, it has to become getRoot returning the ConstraintLayout. The casts to TextView and ImageView stay as they are. The error path after the block, which uses id, is left alone. A test should inflate the item layout and check that all three fields are non-null. It should also check that binding a root that lacks privilege_desc throws and reports that id first, not privilege_icon or privilege_title.